The header lane is out of step with the rest of the editorial lanes. It still uses the old logging delegate, the header-specific error report, and the old package locations for the header data types and the disposable bag. It also calls its Rx stream and LiveData through short, unclear method names. The neighbouring playlist, cover and live EPG lanes are moving to the shared lane error, the untagged logger and the standard operator names. The header lane should follow, so that it builds against the relocated modules and header fetch failures are reported the same way as other lane failures.

Today HeaderLane fetches its lane through LaneFetcher and turns the container into a HeaderLaneData via toHeaderState. The first visible item decides the data, and an empty list or an unexpected cover type throws. The result goes into headerLiveData. reload runs that pipeline with the unclear operators n and q, and toHeaderBlock uses l on the LiveData. Failures go to onHeaderError, which reports a HeaderLaneError to ErrorReportRegistry and logs through the active sink only when there is one. The logger comes from createDefaultDelegate.

The other lane classes are being moved onto app.errors.LaneLoadError, app.logging.untaggedDelegate, disposables.DisposableBag and the readable Rx and LiveData names: map, subscribe, ofType and postValue. HeaderLane has to follow or it stops compiling against the moved packages. The header types now live under headerlane. The smallest consistent step is a straight rename. reload becomes map then subscribe with the same publishHeader and onHeaderError callbacks. observeLaneItems maps with toHeaderBlock. Every LiveData write becomes postValue. I keep the error path the same and only swap the report type to LaneLoadError(lane, e), so header failures are grouped with other lane load failures instead of having their own class. That matches how PlaylistLaneController builds its report. HeaderLane calls ErrorReportRegistry.report directly, not through instance, and I leave that call as it is.

One thing to check is the comment in toHeaderBlock, which says the value is filled before the state is returned so the layout has it at once. postValue hands the value to the main thread later, so I need to confirm that still holds for how the layout reads headerLiveData. The throwing behaviour for an empty or mismatched first item is unchanged and, in reload, still ends in onHeaderError. Any remaining uses of HeaderLaneError or the old header and rxutils packages elsewhere probably need the same treatment.

A test should pin down three things. A successful reload publishes the mapped HeaderLaneData. A failing fetch reports a LaneLoadError carrying this lane and the throwable. Logging happens only when activeSink returns a sink.